When MainActivity is destroyed, it stays subscribed to shared-preference changes and to MoPub consent-status changes. A closed activity still reacts when a preference such as the app theme changes, and the consent manager keeps a reference to the dead activity. Once destroyed, the activity should stop listening to both.

Today MainActivity registers mPrefListener for shared-preference changes. In its setup it also subscribes to the MoPub PersonalInfoManager by passing a fresh listener from initConsentChangeListener() straight into subscribeConsentStatusChangeListener. Nothing ever undoes either registration. Because that consent listener is an anonymous value with no field holding it, there is no reference left to pass to unsubscribe. So the first step is to build the listener once into a final field, mConsentChangeListener, next to mPrefListener, and to subscribe that same instance. Unsubscribing has to use the exact object that was subscribed.

Then I override onDestroy. It unregisters mPrefListener through PrefUtils.unregisterOnSharedPreferenceChangeListener, and unsubscribes the consent listener only when mPersonalInfoManager is non-null. That field can stay null, either when MoPub returns no manager or when setup throws inside the try block. Both calls come before super.onDestroy(). I should check that PrefUtils really offers that unregister method.

In the test, after the theme switch, I'll pause, stop and destroy the controller, then change the theme through PrefUtils.setAppTheme and idle the main looper. The destroyed activity must not react to it.